The "is this a cloud game?" test is written out by hand in many places, including the GameInfoFragment click handler. That makes it verbose and easy to get slightly wrong. I want it expressed the same concise way everywhere, with exactly the same routing behaviour as today.

In GameInfoFragment the click handler sends a game to the cloud page when isOnline is exactly "1" and cloudGameId is neither null nor the empty string. That last part takes two clauses, a null check and a negated equals against "". The identical pair is repeated in StoreUtils.getTaskStateName, the home, mine, detail and search fragments, the subscribe tables and ServersTableFragment. I'll replace each pair with ObjectUtils.isNotEmpty from the utilcode library the project already uses for AppUtils and StringUtils. For a String it should reject null and zero-length values, so it is a drop-in replacement. I'd rather use it than write a local helper that every caller would have to import.

A whitespace-only id still counts as present. I'm deliberately not changing that. The import must be added here and in the subscribe and servers tables, and the other files need a check for it. A test should cover cloudGameId as null, "", whitespace and a real id, each combined with isOnline "1" and with another value.